On the withdrawal record list, the status choices in the filter panel (全部 and the individual withdrawal statuses) do nothing when tapped. A merchant who opens the filter, picks a status and confirms still gets the unfiltered list, so there is no way to see, say, only successful withdrawals. Tapping a status and confirming should narrow the list to matching records, and 全部 should bring everything back. The withdrawal tests should also sign in as a merchant whose profile says it manages its own withdrawals, as the app does after sign-in, and cover this filtering.

The record list's binding wires a set of tray type views (trayType1View through trayType5View) to onTypeViewClick, but the status views in the record filter, tv_take_money_record_type_all and tv_take_money_record_type_1 to _4, get no listener. Tapping them does nothing, so whatever status the presenter asks for stays unchanged, and confirming with tv_time_confirm reloads the same unfiltered records. That is why the filter looks dead even though the rest of the panel (opening it with ll_take_money_record_filter_btn, the start time wheel, confirm) works.

The fix follows the pattern the binding already uses: bind each of the five status views to onTypeViewClick with a DebouncingOnClickListener and clear them in unbind. I would rather not attach listeners by hand in the activity next to a binding that already routes the tray types through one method. onTypeViewClick then probably has to recognise the new ids, mark the chosen one, and remember the status for the next query. That part of the activity, and how the status is passed to the withdrawal records request and handled by the fake server, still needs a look and a change.

The test setUp also needs a real profile. It currently only signs in, but the app normally stores the employee/employeeInfo profile through UserEntity, and wallet screens probably behave differently when drawCashManageStatus is unset. I store a profile with the test mobile and drawCashManageStatus 1, parsed with Gson the same way, so these screens run as they would for a merchant managing its withdrawals.

The new test should pin the filtering exactly. The fake server seeds one withdrawal, five days old and successful. I open the list and, for each status, open the filter, tap the status, confirm, wait a second and check the adapter's item count: nothing for type_1, type_2 and type_4, one for type_3 (提现成功) and one for 全部, with the remaining row reading 提现成功. On the first pass I also move the start year back by one on wheel_year, so the seeded record is surely inside the range whatever the default is; later passes keep that range. A debounced second tap could be swallowed, so each step goes through AppHost.tap as the other tests do.